Restarting the app through RestartAppProvider does not reliably bring up a fresh launch screen. Starting the launch activity from the application context needs a new task, and the old back stack should not survive. The restart should work from any context and leave no earlier screens behind.

Right now the restart method gets the launch intent for our own package from the package manager and adds CLEAR_TOP and CLEAR_TASK before calling startActivity on mContext. The comment says CLEAR_TASK empties the back stack, but CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Also, if mContext is the application context, which seems likely for a provider like this, Android requires NEW_TASK to start an activity from a non-activity context. Without it the call can throw.

The fix is to add NEW_TASK to the existing flags and update the comment to explain both reasons. I am keeping CLEAR_TOP. The alternative would be to require an Activity context, but that pushes the burden onto callers. A test should check that the launch intent carries NEW_TASK and CLEAR_TASK. It should also check that startActivity on an application context succeeds and leaves only the launch activity on the stack.